Several view-binding classes, adapters and custom views inflate layouts and look up views using raw integer resource ids. Those numbers are unreadable, and they silently break whenever resources are added or renumbered. Every layout and view lookup should refer to its resource by name, so that the code stays correct across builds and is readable.

In FragmentGlobal2LayoutBinding, inflate passes a bare integer to inflater.inflate. bind also assigns bare integers to id before each findViewById call, first for the RecyclerView and then for the WaveSideBar. Those values are tied to one particular resource table. If a layout or id is added, they can point at the wrong resource or at none at all. The same pattern shows up in the other bindings, the adapters and custom views such as AutoTextView and VideoLoadingLine. I'm replacing each literal with its named R.layout or R.id reference, using fragment_global2_layout, recycleview and sideBar here. That means importing com.dornero.oms.mobile.R.

Beyond the import, the control flow stays as it is. The labeled missingId block still checks the list before the side bar. The inflate-then-optionally-addView logic is left alone too. I still need to confirm that each name I use actually exists in the resource set. A test should inflate this binding and check that both views are non-null. It should also check that a layout missing the list fails and that the failure names the list id.